The snackbar in the pin-widgets slot content, and in other composables, is drawn through a call to X2.b. That name tells a reader nothing. The call should name the Material 3 Snackbar so the code is readable and easy to keep up. The snackbar's rendering should not change.

Today PinWidgetsSlotContent builds a snackbar by reading primaryContainer and onPrimaryContainer from the color scheme. It then calls X2.b with the snackbar data, a null modifier, false, the container shape from SnackbarTokensBridge.ContainerShape, the two colors, three zero color arguments, the composer, the changed mask and 454. What X2.b stands for is unclear from this call site. EditTaskContent makes the same call. I want the snackbar entry point reached through a clearly named bridge, SnackbarBridge.Snackbar, instead of a direct call to X2.b.

I will only rename the call and change the import. The argument list stays exactly as it is, including the `changed and 0xe` mask and the 454 flag value, because the composable's parameter order and default masks must match. The same swap has to happen in EditTaskContent and probably in other callers too, and the bridge must forward to the existing Snackbar. A test or screenshot check should show that the snackbar still renders with the primary-container colors and the token shape.